The after-sales delivery screen calls the view model's cancel, door-pickup and self-ship requests with named arguments that no longer match the view model's parameter names. The call sites need to match again so the screen compiles and each request still receives the right identifiers.

The activity calls cancelAfterSalesApplyReq and sendDeliveryByDoorReq with a deliveryId argument, and sendDeliveryBySelfReq with deliveryId and logisticsNum. The request view model's parameters have probably been renamed alongside the repository or API layer, to id for the first two and orderId plus deliveryNum for the self-ship request. Kotlin named arguments have to match the declared names exactly, so these call sites now fail to compile. I want to keep named arguments rather than switch to positional ones. Names make it obvious that mAfterSalesProcessBean.id goes to id and that the entered tracking string goes to deliveryNum, and they guard against a future reorder of parameters.

The values passed stay the same. Cancel and door pickup still pass mAfterSalesProcessBean.id!!, door pickup still passes chooseAddress.id, and self-ship still passes this.id!! and the validated deliveryNum. Inside the self-ship branch, this probably refers to mAfterSalesProcessBean through a scope function, and that still needs a look. I should also check that the view model's new names really mean the same fields the backend expects. A build succeeding is the main check. A view model test should confirm that each request forwards its id and tracking number into the right request fields.